The AlertPlayback constructor takes an int named soundSelect, but the value is the quake intensity that AppConfig uses to look up both the sound setting and the quake URI key. The name misleads readers. Rename the parameter so it says what it carries, with no change in behaviour.

Today the constructor gets an int called soundSelect. It uses it twice: once to call AppConfig.getSoundSelect, which gives soundSetting, and later, in the soundSetting == 1 branch, to call AppConfig.getQuakeUriKey. In both calls the argument works as the key for the event's intensity, not as a sound choice. The result of the first call is what decides the sound. So reusing the name soundSelect for the input mixes up the key with the value looked up from it, and it sits awkwardly beside the getSoundSelect name.

I'm renaming the parameter to intensity and changing both uses. Since it's a plain rename inside one constructor, callers pass the same argument in the same place and nothing else needs editing. Still, I'll check that callers really pass an intensity value, so the new name is true. Behaviour doesn't change, so existing tests should cover it. There is no new logic for a test to pin down.